When an external restore fails partway through creating accounts, for example because the domain's account limit stops the second account from being created, the mailboxes already set up earlier in the same run stay locked for redo-log monitoring. The run ends with an error, but those accounts never become visible to the real-time scanner again, so mail that arrives in them afterwards is never picked up. A failure while creating any account should release every mailbox the run has locked so far, exactly as a failure in a later restore phase already does.

The external restore first walks baccountList to create empty accounts. For each one it either drops it with a note and a warning (skip account provisioning with no live account, or a live account whose mailbox is on another server), or it creates it as a calendar resource or a plain account. It then records the backup-to-live id mapping in extMap and locks redo-log monitoring for the mailbox with ZERedologNotifier.lockMailboxMonitoring, keeping the id in mailboxIdList. Only after that loop does the try begin, and the comment on the lock says the finally below is there to unlock those ids even when a later phase fails.

The gap is that the creation loop itself sits before that try. If createAccount or createCalendarResource throws on, say, the second account, the exception leaves the method without reaching the finally. The first account's mailbox is already in mailboxIdList and already locked, and nothing unlocks it. The same applies to checkOperationState throwing partway through, or getMailboxByAccount failing. That leaves a live, working account whose new mail the real-time scanner ignores.

The fix I want is to move the whole creation loop inside the existing try, so that the existing finally covers it. mailboxIdList is already declared before the try, so it stays in scope and the finally's unlock path sees whatever ids have been gathered at the moment of failure. I could instead wrap the loop in its own try/catch that unlocks and rethrows, or unlock inline on error, but that would duplicate the cleanup the finally probably already does and risk the two paths drifting apart. Widening the existing try keeps a single place that releases the locks. The loop body stays the same apart from indentation; I only adjust the comment to say the finally also covers a later account failing, not just a later phase.

On edge cases: accounts dropped through the continue branches are never added to mailboxIdList, so nothing changes for them. An account whose creation throws is never added either. The id is appended to mailboxIdList just before the lock call, so if lockMailboxMonitoring itself threw, the finally would try to unlock an id that may never have been locked; I should check that the unlock side tolerates that, but it is probably harmless. I am not rolling back accounts that were already created or the extMap entries already flushed; that is beyond this change, and the mapping is written only when absent anyway. I should also check what else the finally does, to be sure it behaves correctly when it runs this early, before any attribute or data phase has started.

Nothing else in the method should need to change, since baccountList, extMap and mailboxIdList are all declared before the try and later phases read baccountList as before.

A test should reproduce the failure with real provisioning. It creates a domain with two accounts, sets zimbraDomainMaxAccounts to 1, exports it, then deletes both accounts, so the restore can create only one of them before failing. After doExternalRestore it looks up whichever account was created, adds a message, and waits a bounded time for the item file to appear. That file should only appear if monitoring for that mailbox was unlocked. It does not matter which of the two accounts got created first, so the test accepts either.